The config merge code that copies server values into the local config is nearly impossible to follow. The uninstall stages, login-screen flags and texts, and first-recharge notification fields all have opaque positional names (first, second, third and so on), so nobody can tell which server value drives which screen text, timing or notification part. Every field should be renamed after what it actually means. The merge behaviour must stay exactly the same. The point is that people can safely change, review and debug server-driven onboarding and notification settings without tracing each field by hand.

Right now the loader merges the server config into the local one field by field. For the uninstall config it checks each of three stage objects for null and then copies each of two leaf values only when the server sent it. The stage objects themselves are never replaced, so the local config is expected to already hold all three. For the login text config, the two boolean flags are copied only when the server value is true. Each of the fourteen text fields is copied only when `TextUtils.isEmpty` says it is non-empty. The two first-time-recharge notification objects (the plain one and the Airtel one) go through getters and setters, and each of their three values is copied when non-null. None of that logic is wrong. The problem is the names: `firstStage`, `secondaryValue`, `ninthText`, `getThirdValue` say nothing about what they hold.

The fix is to give every field its real meaning. The stages become `highFrequency`, `midFrequency` and `lowFrequency`, each with a `totalDuration` and a `gap`. The flags become `existingDevice` and `hideTruecaller`. The fourteen texts map one to one onto names such as `welcomeBtnText`, `welcomeTextTitle`, `phoneVerificationText`, `otpEditText`, `welcomeReinstallUser`, `dealText`, `exitDialogBanner` and `zomatoOrderCompanyId`. The notification accessors become `getTitle`/`getContent`/`getCampaignId` with matching setters. I could just add comments above the opaque fields instead, but comments drift. Every call site would still read as `thirdText`, which is exactly what makes this hard to review. Renaming the declarations and the call sites together makes the code explain itself.

I have to keep the order and pairing exact. The old first value maps to title, second to content and third to campaign ID. Secondary maps to total duration and primary to gap. The texts follow their positional order. If any pair gets crossed, the code still compiles but silently shows the wrong string or uses the wrong interval, so I'll check each mapping against where the values are consumed. I'll keep every condition as it is: the nested null checks, the true-only copy for flags, and the non-empty check for texts. That includes the existing rule that the server can turn a flag on but never off.

The biggest risk is serialization. If these config classes are filled from the server payload by field name, renaming a Java field changes the JSON key it binds to, unless a serialized-name annotation pins the wire name. The same applies to any locally persisted copy of the config. This still needs a look in the model classes. If keys are bound by field name, I either annotate with the existing wire names or confirm with the backend that the payload already uses the new names.

The rename has to reach the config model classes, the notification class's accessors, and every reader of these fields across onboarding, uninstall tracking and notification code. The same clean-up sweep also replaces the unclear analytics property type and its `c` calls with `com.segment.analytics.Properties` and `putValue`. It turns `subscriptions.a` into `add`, renames presenter and view methods like `isEmpty`/`showData`, and renames `DealTextBlock.bind` to `setContent`, so those callers move too.

A test should pin down the merge semantics per field under the new names. A null server stage or leaf leaves the local value intact. A false server flag does not overwrite a true local one. An empty server string is ignored, while a non-empty one replaces the local text. Each notification value lands in the matching local field. A second test should parse a representative server payload and assert that the renamed fields come out populated, so a wire-name mismatch fails loudly.